The synchronous retrier cannot express "this attempt returned something, but it is not final yet." When doTrying polls for a state that has not settled, such as a payment still pending or a count that has not changed yet, any non-null, non-FALSE result counts as success and retrying stops early. Subclasses need a way to say "keep going" while still handing back a meaningful value. Callers of the blocking start() also get nothing back and must read the retrier's result field themselves. We want start() to return the last attempt's result directly.

Today start() loops up to mMaxAttempts times while mIsStopped is false. Before each attempt it resets mErrorContainer.mError to NO_ERROR, then calls doTrying. mIsSuccessful is true when mResult is non-null and, for a Boolean result, equal to TRUE. So only null, FALSE or an exception from doTrying can mark an attempt as failed. A poller that wants to report "still pending" together with a real object has no way to do that. It can return null and lose the value, or return the object and end the loop too soon. start() is void, and the early return after an interrupted first delay returns nothing either.

I'll add a public volatile boolean mIsContinue. doTrying sets it when its result is not final, and the loop clears it at the start of every attempt, next to the error reset, so a flag from an earlier attempt cannot leak into a later one. The success check then also needs !mIsContinue. I prefer a flag to a sentinel return value because Result is generic, and a sentinel would clash with real values. It also keeps the existing Boolean and null rules as they are. The flag is volatile like the other state fields, since doTrying may run on another thread. start() will return mResult both at the end and on the interrupted-first-delay path, where no attempt ran, so mResult is probably still null there. The loop after an attempt marked continue probably behaves the same as after any other failure. I'll confirm that in the retry and delay code I'm not touching. Existing callers keep compiling because the return value can be ignored.

Tests should pin several cases. A doTrying that sets mIsContinue on its first attempts and then returns normally should succeed on the later attempt. If it always sets the flag, the run ends unsuccessful after mMaxAttempts, and start() returns the last attempt's value. If a flagged attempt is followed by an attempt that does not set the flag, the reset must let it succeed. An interrupted first delay should return null.